The telegraph news list can show wrong or mixed content when requests overlap. If the user pulls to refresh while a load-more request is still in flight, or triggers several loads quickly, an older response can come back late and overwrite or append to the list as if it were current. Separately, when the server returns a body that fails to parse, the fragment treats it as a valid empty page: it marks itself loaded and resets lastId. Only the most recent request should affect the list, and an unparseable response should be handled like a network error.

Right now the fetch method builds the channel_news URL and fires an OkGo request whose callbacks act unconditionally. onResponse sets hasLoaded, parses the body, copies lastId, and then, by reading the current page at arrival time, either replaces the list or appends to it. So a stale response from an earlier request, arriving after a newer one was sent, is applied against state that has already moved on. onError likewise finishes the refresh layout and clears isLoading even if a newer request is still pending. Also, parseNewsResponse swallows a JSONException and falls through to building an empty ResponseChannelNews, so a garbled body looks exactly like a genuinely empty result.

I'll keep a monotonically increasing request counter on the fragment. Each request captures its own sequence number, and both callbacks bail out early if it no longer matches the latest. That is lighter than tracking and cancelling OkGo calls by tag, and it covers both the replace and append paths without touching the page logic. For parse failures I'll have parseNewsResponse return null on JSONException, keeping the empty-object fallback for a null parser result, update its doc comment, and have onResponse route a null result into onError before setting hasLoaded or lastId. onError is called with a null Call and Exception, so I need to check that its body below the guard doesn't dereference either. Other callers of parseNewsResponse, if any, also need a look, since it can now return null.

Tests should pin down that when two requests are in flight, only the later one's response or error changes the list, isLoading, or the refresh layout. A JSON parse failure should leave hasLoaded and lastId unchanged and go down the error path. A null parser result should still yield an empty response.